The Jitsi call activity reports "leave" to the server at most once per call. It does this with a check on `screenStatus` in `onDestroy`, but that check compares strings by reference and depends on both sides being the same interned literal. Any status built at runtime would break it and could send a duplicate "leave". The class is also hard to read: an unused map, names like `optx`, `uinfo` and `on`, a bare SDK level 28, and redundant context locals. The leave-once behaviour should hold because the status value matches, whatever its string identity. Everything else should behave as before.

Today `onDestroy` does three things when `callInfo` is non-null and `screenStatus != "JITSI_CALL_HIDE"`. It sets the status to hidden, marks the call ended locally, and broadcasts, then reports "leave". `onPhpfoxConferenceTerminated` sets `screenStatus` first so that `onDestroy` skips the second report. The comment admits the guard works only because both sides use the same interned literal. That is true for literals assigned in this class. But if `screenStatus` is ever set from a broadcast extra, a bundle, or concatenation, the reference check fails and "leave" goes out twice. I'll switch to `equals` so the guard depends on the value and drop the interning remark from the comment.

I'll write it as `!screenStatus.equals("JITSI_CALL_HIDE")`. One edge case: this throws if `screenStatus` is null when `callInfo` is set, and the old reference check would not. I still need to check how the field is declared and every assignment to it. If it can be null before `onCreate` finishes, or if `onDestroy` can run after a failed init, I would flip the call to `"JITSI_CALL_HIDE".equals(screenStatus)` instead. I'm going with the receiver form on the assumption that the field always has a value, but that needs confirming first.

The rest is readability with no change in behaviour. In `prepareInitialize` a `HashMap call` is filled with the call id and never used, so it goes. The callback parameter `object` becomes `response`, which says what it is. In `postInitialize`, `uinfo` and `optx` become `userInfo` and `options`. The builder chain and feature flags stay the same. The private `on(String)` helper sends the "jitsi-call-message" local broadcast, so I'm renaming it `broadcastCallMessage`, next to the existing `broadcastScreenStatus`. It's private, so only this class's callers need updating: `onDestroy`, `onPhpfoxConferenceWillJoin`, `onPhpfoxConferenceJoined` and `onPhpfoxConferenceTerminated`.

The cutout check `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. It's the same number, but the name says which release added the cutout API. In `onDestroy` and the terminated handler, a `final Context ctx` local is used once for `reportCallStatus`, while the line after it already calls `getApplicationContext()` directly. I'll call it inline in both places so each method gets the context one way. The application context is the same object, so nothing changes.

I considered something heavier, such as an enum or a boolean "leave reported" flag in place of the string status. That would remove the comparison problem entirely. But `screenStatus` is also broadcast through `broadcastScreenStatus`, and other code may read those strings. A type change spreads further than I want for a tidy-up. The `equals` fix addresses the actual fragility and keeps the field's contract the same.

For tests, the main thing to pin down is that "leave" is reported exactly once in both paths. If the conference terminates and then the activity is destroyed, there must be a single report. If the activity is destroyed without a terminate event, there must be one report from `onDestroy`. A useful extra case sets `screenStatus` to a non-interned string equal to "JITSI_CALL_HIDE" (e.g. `new String(...)`) and checks that `onDestroy` skips the report. Without `callInfo`, it should also skip cleanly. A smoke check that the call-message broadcasts still go out with the same "status" values after the rename would catch a missed call site.